Across the app, network requests are built by passing a bare integer as the HTTP method to RestEntity: 0 for GET and 1 for POST. Reading a call site, nobody can tell which verb is being sent without knowing Volley's internal numbering, and a wrong digit would fail silently. This affects the forum screens, user password recovery, tourism, bike map, illegal-parking queries and more. Every call site should state its HTTP method by name, using the library's own definitions, so the code reads clearly. Request behaviour must not change.

Every fetch and fetchNoCache call here builds a RestEntity from an integer and a URL. In the forum detail screen, the detail load uses 0, the comment submit uses 1, and the paged comment loadPage uses 0. The same pattern of 0 runs through the forum list, column grid, action listeners, find-password, tourism, bike map and car-query callback. These digits probably line up with Volley's Request.Method values, since RestClient presumably hands them to Volley. Nothing at the call site says so, and a mistyped 2 or 3 would compile and quietly send a different verb.

I am going to use Volley's Request.Method.GET and Request.Method.POST directly, importing com.android.volley.Request in each file. I could define our own constants or an enum on RestEntity. That would add a layer that can drift from Volley, and it would mean changing RestEntity's constructor and every caller anyway. The library constants are already the source of truth and need no new types. The values do not change, so the comment submit stays a POST. It still carries its data in the query string, and I am not touching that here. The is_manager check keeps using fetch instead of fetchNoCache.

This edit has to reach every file that passes a literal method, not only the forum package. Before I finish, I should search the whole project for "new RestEntity(" followed by a digit. Nothing should behave differently afterwards. The useful check is a test that a RestEntity built with Request.Method.GET and POST carries the same method that 0 and 1 gave before. I also want to confirm that each endpoint still reaches the server with the same verb.